The messaging presenter no longer builds against the current messaging models. The view-state, message-metadata and channel types it uses have renamed fields. The result type now reports errors as a failure case. The page-size constant is compared against long counts. The controller now hands over sends whose attached media can be absent. I want the presenter brought back in line with these types so that the messaging screen compiles and keeps its present behaviour: paging, the first-page limit, the outgoing queue, block flags, channel info, toolbar, magic words, favourites and love sends.

The presenter builds state from several reducers. MessagesViewState is folded into MessagingViewState and tracks paging and counts. InputViewState holds the typed text and attached media. MessagingToolbarViewState holds a name and a colour. MessagingChannelViewState is built from MessagingChannelAction. Today every one of these copies names fields that the models no longer use: inputViewState, toolbarViewState, channelInfoViewState, messagesViewState, isPaging, totalMessagesCount, initialMessagesLimit, isSettingInitialLimit, attachedMedia, rawText, channelName/channelColor, canShareTip and isBlockedOrModerator. Channel info also still handles Result.Error, which the result type now calls Result.Failure. The work is to move each copy onto the current names: input, toolbar, chatroom, messages, pageUpdate, messagesReceived, firstCount, firstCountReceived, media, text, name, color, isChat, isBlocked and isPublic. Each value and condition that goes into those fields stays as it is.

A few spots go beyond renaming. The send relay and the controller's sendMessageIntent both have to carry a nullable Media. A plain text send has no picture, and the take-picture view's getMedia probably returns null in that case. The relay type and the controller signature must agree, or the subscription will not type-check. In the initial-limit reduction, change.count is a long while MESSAGES_PAGE_SIZE is an int. Math.min needs both sides to be long, so I convert the constant; the interactor already does the same in its equality checks. In the fallback channel info, id and name now look non-nullable, so the empty and error cases use empty strings while description and image stay null.

The compiler now demands that some when expressions be exhaustive. The role switch that fills mMagicWords gets an empty else branch. The top-level state reducer gets an else that returns the state unchanged, so an unrecognised change is ignored and does not fail. Type inference also needs help in two places. favoriteObservable maps to UpdateFavorite but must produce MessagingChannelAction, so the type argument on map is spelled out. The room-message flatMap gets an explicit IncomingData<Message> argument as well.

Several inline lambdas become named function objects that the stream operators accept directly. These cover love selection and sending, the header mappers, user-id and message-watch mapping, the previous-page load, the user-message and magic-word request and send steps, quote-author mapping, the timestamp comparators and the favourite setter. The roomMessages path now reduces the profile to a user id instead of widening it to a nullable DTO, and I update the comment above it to say so. Some of these names, such as the numbered send-command and sort-by classes, are unclear. The four sort comparators must probably all keep ordering by timestamp as byTimestamp did. I still need to confirm each object does exactly what the lambda it replaces did.

I also need to look at collaborators that change alongside this. The controller now reads getRemovePictureClicks, getMagicWordsClicks and getMagicWordsAtClicks as methods. The interactors now read currentAuthUser as a property and use the renamed MessageDTO and MessageMetadata fields. The presenter has to build against those shapes.

Tests should pin down the following behaviour. A NewPage change sets pageUpdate to true and makes messagesReceived the count of user messages. Incoming and outgoing changes reset pageUpdate to false, and re-sending an id replaces its pending entry instead of adding a second one. firstCount is the smaller of the count and the page size, and firstCountReceived is set. A block change flips isBlocked only on messages by the matching author. A failed or in-progress channel load produces empty id and name. Sending text without a picture passes null media through to the send.